The memoryMap test only exercises init against an empty cache, so it never checks whether init keeps entries that an earlier reset already loaded, or whether it skips records sharing the source but not the type. The test should cover both so regressions in selective loading get caught.

Right now the test inserts A (s1, t1) and B (s2, t1), expects the cache to be empty, calls init("s1", "t1"), checks that A has two data items and B is absent, then resets and expects B. That proves init filters by source, but only from an empty cache. It never asks whether init replaces or merges what is already cached, and it never includes a record with a matching source but a different type, so a filter that ignores the type would still pass.

I'll reorder the setup. Insert B and call reset first so B is cached. Then insert A (s1, t1) and C (s1, t2) and confirm the map does not contain A, meaning inserts alone don't populate it. After init("s1", "t1"), assert A has two items, B is still there, and C is absent. I'll keep a local Map<String, BdDataDictDto> to avoid fetching repeatedly. The delete-and-reset tail stays unchanged. This relies on how init treats existing entries and filters by type, which I should verify in the service before relying on it.